The font mapping code tags each GfxFont with a source by passing bare integers (2, 3, 4) to setFontSrc. It is unclear what each number means, and the same values are repeated in PdfFont and BaseFont. The task is to make these font-source values readable and consistent in both places without changing which source any font ends up with.

In PdfFont.mapBuiltInFont, the default source is 4. It becomes 2 when a base TrueType font is present and its encoding check passes. It falls back to 4, with charToGlyphTable and baseTrueTypeFont cleared, when the check fails. Type 3 fonts always end up as 3, even after the TrueType branch. BaseFont repeats the same sequence with the same literals. The comments explain when each value applies but not what the value stands for, so a reader has to guess. Giving GfxFont named constants that hold these same integers lets both call sites say system, base-14 and Type 3 directly.

I am only swapping literals for constants with identical values. Assignment order and the clearing of the table and base font stay as they are. Anything that reads getFontSrc and compares against raw numbers still works, but those places probably deserve a look so they can use the names too. A test should check that a base-encoded TrueType font, a fallback font and a Type 3 font each still get the same numeric source as before.